HomeFragment carries redundant Kotlin idioms that IDE inspections flag. It assigns a variable only to return it in newInstance, and it reaches VideoListFragment's factory through an explicit Companion qualifier. This is noise that makes the code harder to read. Clean it up without changing behaviour.

Right now HomeFragment.newInstance builds a HomeFragment, stores it in a local named fragment, and returns that local right away. The local adds nothing. Inside the lazy mFragments initializer, each title in mTitles goes to VideoListFragment.Companion.newInstance. Kotlin already resolves companion members through the class name, so the Companion part is redundant. Both are cosmetic warnings. I will return the constructor call directly and call VideoListFragment.newInstance(title).

I am not switching to an expression body or restructuring the lazy block, because that would go beyond a warning cleanup. Behaviour stays the same. The same instance is returned, and the list still holds one VideoListFragment per title, in order. The shorter call resolves to the same companion newInstance whether or not that member is JvmStatic, so there is nothing to confirm there. Similar cleanups likely belong in other fragments too. No new test is needed beyond checking that it compiles and the two tabs still load.